The settings screen shows the account's status exactly as the server sends it, always in English, such as "Active" or "Expired". It should read in the app's chosen language, and a trial account should say it is a trial. Switching the language from settings should update the status straight away, without reopening the screen.

Today the constructor copies `account.status` straight into `s.headerSubtitle`. That raw server word ignores `s.language` and the account's `isTrial` flag. The language toggle only sets `s.language` and the notice, so even a translated subtitle would keep the old language until the view model is rebuilt. I want one static helper that works from the state alone. It picks `LocalizedStrings.ARABIC` or `ENGLISH` from `s.language` and rewrites the subtitle from `s.headerTitle`. The constructor calls it once the state is built, and the language toggle calls it inside the `change` lambda after setting the new language. Working from the state, rather than reading the database again, keeps the toggle cheap and the two call sites consistent.

I match "Active" and "Expired" ignoring case, because the server's casing is probably not guaranteed. An active trial shows the trial label. Any other status text passes through unchanged rather than being hidden. A null account leaves the subtitle unset. The tests should check three things: the Arabic active label appears after toggling, the English label is back on `settings_value_status` after toggling again, and a saved trial account shows the trial label.